The BankOTP screen chooses its status bar color using raw magic values: an SDK level written as the bare number 23, plus a comment to explain it, and opaque black written as a hex literal. We want the code to use readable named values instead, so the intent is clear at a glance.

Today BankOTP gates the status bar color on `Build.VERSION.SDK_INT>=23`. A comment says this is `Build.VERSION_CODES.M`. On newer devices it sets `R.color.blueAccent` through `ContextCompat.getColor`. Otherwise it sets `0xff000000`. Both literals carry meaning the reader has to decode. The comment also shows the name was known but not used. I'll replace 23 with `Build.VERSION_CODES.M`, which makes the comment redundant, so it goes. I'll replace the hex with `Color.BLACK`, which needs the `android.graphics.Color` import.

Behavior stays identical. `VERSION_CODES.M` is 23, and `Color.BLACK` is the same opaque black int. The same cleanup belongs in the sibling screens: BankRegister and BankLogin swap `0xff000000` for `Color.BLACK`. SingleLineList1's `-1` becomes `Color.WHITE`. ConnectionEmptyActivity1's pager `1` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. There is no new logic to test, beyond confirming the build compiles and the colors are unchanged.